IxtaDorFragment inflates the fragment_unit_empty layout, but it binds that view with a different, generic root-frame binding class. The binding type does not match the layout. The fragment should bind its view with the binding that belongs to its own layout, so views resolve correctly and the class stays consistent with the layout it declares.

The fragment passes R.layout.fragment_unit_empty to BaseUnitFragment. Its binding property, however, uses RootFrameBinding::bind, imported from app.ui.binding. That class is not the one generated for this layout. At best it works because the view trees happen to be compatible. At worst it fails or looks up the wrong views once either layout changes. The sibling IxtaDorFragment in the other package is being switched the same way, from FragmentIxtaDorBinding to FragmentUnitEmptyBinding. So the rule is simple: each fragment binds with the class generated from the layout it inflates.

The fix is to import com.ixnolor.android.application.databinding.FragmentUnitEmptyBinding and use its bind in the viewBinding delegate. I keep the existing zhuinden viewBinding delegate instead of the explicit FragmentViewBindingDelegate form the other file uses. It does the same job and keeps the change small. Whatever code reads fields through `binding` still needs a look, because the view ids must exist in fragment_unit_empty. A quick test should inflate the fragment and check that binding resolves without a cast or missing-view error.